The phone/SMS settings jobs tests cover picking a greeting recording from the audio library, but no test covers the whole journey for a number's voicemail greeting. That journey is: open the number's configuration, reach the voicemail card below the fold, open the voicemail greeting screen, choose a custom greeting, and pick a recording when none is set yet. Then save, and confirm the server stores that recording as the number's voicemail media. This is a core user job, and today it can regress silently. I want a signed-in Robolectric test that walks that path the way a user would.

The test class already follows jobs end to end. It opens screens through `NavigationIntents`, reads view models through `ViewModelProvider`, and waits with `await` on observable state. The last existing test opens the greetings intent and waits until the library's `userMediaList` shows "After hours". Nothing yet drives the configuration screen through to the saved voicemail setting, and that needs Compose interaction the file does not have yet.

The screens here are Compose hosted in a `FrameActivity`. The test does not use a Compose test rule. It drives them by walking the decor view's `allViews` for `ViewRootForTest` roots and collecting their semantics nodes. So I need a small private helper that finds a clickable node by its text. The helper should call `measureAndLayoutForTest` on each root first, because otherwise the semantics tree can lag behind recomposition after a state change, and a node the user would see may not be there yet. It matches a node that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` includes the exact string. It returns null rather than throwing, so it composes with `await`. The helper touches `semanticsOwner`, so I expect to need the ExperimentalComposeUiApi opt-in.

Before opening the configuration, I add a phone endpoint and a user media "After hours" to the fake server. I also run `SessionUtils.updateMeSilent()`, because the configuration screen probably relies on the session data the home screen normally loads. The voicemail card sits below the fold, and a lazy list does not compose off-screen items, so no tappable "Voicemail greeting" node exists at first. Instead of faking a swipe gesture, I find the list node that offers both `ScrollToIndex` and `IndexForKey`, with "voicemail" resolving to a non-negative index, and invoke the scroll action. Relying on the item key "voicemail" ties the test to that key; I should confirm the list actually uses it. Then I tap the greeting entry. The next screen starts for a result, so I take `nextStartedActivityForResult` from the Robolectric shadow and open that intent as a fresh `FrameActivity`. From it I grab the `veltaVo` ViewModel.

On the greeting screen I tap "Custom greeting". With no recording set, this should launch the audio library picker. I do not want to drive the library screen itself; the earlier test already covers it. So I wait for the started-for-result intent and answer it with `receiveResult`, passing RESULT_OK and a `user_media` extra holding a `SimpleUserMedia` built from the recording's id, a server media URI and its name. The "user_media" extra name must match what the greeting screen reads back, and that still needs a check.

The edge cases are timing ones. The picker intent may appear only after a coroutine runs, so I poll for it inside `await`. Even after the model holds the picked media, "Save" may not be composed or enabled yet. So I wait on both the view model's `voicemailSetting.voicemailMedia.userMedia.id` and a tappable "Save" before tapping it.

The test must prove the outcome lands on the server, not just in local state. After tapping Save, I wait for the greeting activity to be finishing. Then I assert that `server.data.settingsData.numberSettings[number.id]?.voicemailMediaId` equals the recording id. The new imports (Activity, Intent, Uri, the semantics classes, `allViews`, `SimpleUserMedia`, `shadowOf`) follow from this. Other files probably change too, perhaps the fake server's settings data, so that this mutation is recorded.